The helper class that every screen uses to look up Android resource identifiers by name (layouts, view ids, colours, strings, drawables, styles) is called ResourceIds2. The name tells a reader nothing about what the class does, and the trailing "2" suggests a numbered copy of something else. It shows up at nearly every findViewById and getString call in the activities and dialogs. We want it renamed to something that describes its job, with every caller across the project updated, so the code reads clearly. Runtime behaviour must not change.

Right now the stats history activity resolves every resource through ResourceIds2.getResourceId, passing one of its class handles (layoutClass, idClass, colorClass, stringClass, drawableClass) and a resource name. The layout "stats_history", the two charts, the range buttons, the rank labels, the growth text views and the button bindings all go through it. So do the chart colours and the no-data and error strings. The helper works. The trouble is only its name: "ResourceIds2" says nothing about looking up a resource by name, and the numeral makes people wonder whether there is a first version they ought to use.

I'm renaming the class to ResourceLookup, which says what it does: look up a resource id from a type handle and a name. I'm leaving the member names alone. getResourceId and the *Class fields (idClass, layoutClass, styleClass and the rest) already describe themselves, and keeping them makes this a purely mechanical rename with no change in meaning at any call site. I could leave a deprecated ResourceIds2 that forwards to the new class, but then there would be two names for one thing, which is the muddle this is meant to clear up. Since every caller is inside the project, I'd rather rename them all in one pass.

In this activity the work is the import plus every qualified use. That covers onCreate, showLineChart, showBarChart, the chart and axis styling, the error path for ERROR_NOT_EXIST_STATS_HISTORY, applyStatSelection, showGrowthValues and each listener in bindButtons. The resource name strings stay byte-for-byte the same: "line_chart", "bar_chart", "delta_button", "profile_history_growth" and the others. The class handle chosen at each call also stays the same. A typo in any of those strings would not break compilation; it would only show up at runtime as a failed lookup, so I have to be careful that the rename touches only the qualifier.

The same rename has to happen everywhere else the old name appears. StoreConfirmDialog uses it for its style, layout and view ids. RaidBossTokenBuyDialog passes it into the BaseDialog constructor and uses it for its token image views and price views. MonumentBuildingUpgradeActivity imports it and uses it for its layout and for the title and upgrade-count views. Other files use it too, and I'll catch them with a project-wide search for "ResourceIds2" and then let the compiler confirm nothing was missed. I also need to rename the class declaration and its source file. Some callers probably reach it through a wildcard or same-package import rather than an explicit one, so a search on import lines alone won't find everything. Any reflective or string-based reference to the class name would escape the compiler, so the search has to cover non-Java files too, such as keep rules or configuration.

One edge case matters: if ResourceLookup already exists somewhere in the unnamed package, the rename would clash. I'll check for that before moving the file.

A compile check catches almost all mistakes here. Beyond that, a test should confirm that ResourceLookup.getResourceId returns the same ids the old class did for a sample of each type: layout "stats_history", id "line_chart", color "cyan", string "profile_history_no_data". It should also open the stats history screen and one of the dialogs without a missing-resource failure.